Some names in the Util class are hard to read. The interstitial threshold field is misspelled and carries a member-style "m" prefix even though it is a static setting. The locals in floatToString are called str and str1, which says nothing about what they hold. Rename these so the code reads clearly, with no change in behavior for ad timing or number formatting.

The static field mINTERSTITAL_COUNTER misspells "interstitial". Its name also suggests a running counter, but it is a fixed limit that adCounter is compared against with a strict greater-than. The real counter is adCounter. Calling it INTERSTITIAL_THRESHOLD matches its Javadoc and the comment in showInterstitial, which already calls it the threshold. I am keeping it a private static int with the value 8 rather than making it final. That change could be argued for, but it falls outside a pure rename. The field is private, so the one comparison in showInterstitial is probably its only use, though I will search the file to confirm.

In floatToString, str holds the DecimalFormat output and str1 holds its split characters, so I am naming them formatted and characters. DecimalFormat.format already returns a String, which makes the String.valueOf wrapper redundant, and dropping it changes nothing. The debug printlns stay in place. Behavior has to be identical, so any existing test of floatToString output should still pass. A good check is to pin the CEILING rounding and the Locale.US decimal point, and to confirm that an ad fires only once adCounter exceeds 8.